In the feedback details list, entries with no images can still show a nine-grid image area, either empty or holding pictures from a different entry that has scrolled out of view. Entries without images should show no image area, so each entry reflects only its own data.

In FbrDeatilsAdapter's bind logic, the NineGridTestLayout found by R.id.layout_nine_grid is only touched when data.getImgList() is non-null and non-empty. In that case it calls setIsShowAll(false) and setUrlList. Otherwise nothing happens. Because the adapter is a RecyclerView adapter, holders are recycled, so a holder that last showed an image entry keeps its grid state when bound to an entry with no images. Even a fresh holder probably leaves the grid area visible and empty.

I want to set visibility explicitly in both branches: VISIBLE when there are images and GONE otherwise. GONE rather than INVISIBLE means the item collapses with no blank gap. I'm not clearing the URL list in the else branch because hiding the view is enough, and the next image entry overwrites the list anyway. This needs an android.view.View import. A test should bind an image entry and then an empty or null-list entry to the same holder, and check that the grid is GONE. It should then check that the grid becomes VISIBLE again with the new URLs.